The scroll view layout binding class uses names that are unclear to anyone who knows Android data binding. It takes a binding component of type `k_2`, holds includes as `ViewDataBinding.j_2`, and overrides methods called `S`, `U`, `R0`, `Z` and `m` that call `y0` and `m0`. Nobody can tell which lifecycle hook each one is. Several sibling binding classes have the same problem. The class should use the standard data binding API names (`DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on). It should be readable, should match the library it extends, and should behave exactly as it does now.

Today the class extends `XScrollViewLayoutBinding`, but its constructors take `a.a.k_2` and its static includes field is typed `ViewDataBinding.j_2`. The constructor ends by calling `y0(root)` and `U()`. `U` sets `mDirtyFlags = 1L` and calls `m0()`. `S` reports whether `mDirtyFlags` is nonzero. `R0` always returns true, `Z` always returns false, and `m` clears the flags. The shapes clearly match the data binding lifecycle, but the names give no hint of that. An `@Override` on `S` or `m` only compiles if the base types use the same unclear names.

I will rename everything to the library's own vocabulary:
- `k_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`.
- `y0` becomes `setRootTag` and `m0` becomes `requestRebind`.
- `U` becomes `invalidateAll` and `S` becomes `hasPendingBindings`.
- `R0` becomes `setVariable` and `Z` becomes `onFieldChange`.
- `m` becomes `executeBindings`.

I could add local aliases or keep the short names and just comment them. That would leave the overrides tied to unclear signatures, though, so a real rename is better.

The rename has to happen in step across every binding class that shares this pattern, because they all extend `ViewDataBinding`. The status item, train item, ID card and bottom line bindings need the same treatment. Those classes call the static mapper as `ViewDataBinding.X`, which becomes `mapBindings`. This class already calls `mapBindings` unqualified, so its constructor line only changes the parameter type. I still need to check that the abstract parents, such as `XScrollViewLayoutBinding`, declare constructors taking `DataBindingComponent`. Any callers that invoked the short names directly also probably need updating.

Nothing about behaviour should move:
- The bindings array size of 4 and the content, footer, header slot order (2, 3, 1) stay as they are.
- `rootLayout` at slot 0 stays where it is.
- The dirty-flag arithmetic stays the same.

A test should inflate the layout through this constructor and check several things. `hasPendingBindings()` should be true right after construction, because `invalidateAll` sets the flag. After `executeBindings()` it should be false. `setVariable` should return true for any id, and `onFieldChange` should return false. The header, content and footer views should come through to the superclass in the right slots.